The settings record and its remote wrapper have unclear names (winme, bytes, poem). Tests and activities that pass these records around are hard to read. The types should have names that say what they hold, with no change in behaviour, so the ad-gating code and its tests can be followed.

In this test, the gallery helper takes a winme record. Host.putRemote stores that record under a number at the remote path, and the test then restarts the gallery. The debug and cleared test builds two winme records through Host.record and changes harishchandra and samyak on them. The type name tells a reader nothing. The same goes for bytes, which wraps the record as wander alongside the number nithik, and for poem, whose fields such as poorest and longer turn out to be the daily show and click limits.

I am renaming the types rather than adding wrappers or aliases. The classes are plain Gson and Firebase value holders, and the field names of winme and bytes stay the same. The stored JSON under "shoorsen" and the remote shape should therefore deserialize as before. This file only needs its type references updated. Host, RemoteSettingsTest, reynolds and call all have to move together, or the build breaks. The existing assertions still apply: "presumed" is true and no interstitial is shown. They should pass unchanged, and that confirms the rename kept behaviour intact.